The subpages layout row no longer compiles against the current UI toolkit and core libraries. Its base container, label factory, and model-holder APIs have been renamed. These include the observable type, the model accessor, the container's add and bind calls, the label creation call, and the style call. The row should build again and behave as before. It shows the layout's title and its summary in a vertical stack, and it exposes its layout model to the updaters and the selection list through the current model-view contract.

Today SubpagesLayoutModel extends LinearContainer and implements ModelView<SubpagesLayout>. It holds the layout in a ModelHolder from GenericFactory. In its constructor it calls initLayout, creates two labels with ComponentFactory.createLabel, and applies applyDefaultStyle to each. It wires them with bindModel to LayoutTitleUpdater and LayoutSummaryUpdater and adds them with addChild. It overrides getModel2 and returns a MutableObservable2 from getObservable. The libraries it builds against now use different names: getModel on ModelView and ModelHolder, MutableObservable, ComponentFactory.createTextRenderer, applyStyles, bind, add, and useVerticalStyle on the container. The old names no longer resolve.

The fix is a straight rename to the current API, with no change in behaviour. I keep the constructor order as it is: style first, then for each of the title and the summary I create the renderer, style it, bind the updater, and add it. The layoutState field and its delegation stay as they are. I only switch the accessor and the observable type. I also update the field's comment, because it tells readers that the updaters dereference the accessor without a null check, and that accessor is now getModel. That null-dereference caveat still holds, so a layout must be set before the updaters run. I am not adding a guard here.

The same rename reaches the files that call into this view. LayoutSummaryUpdater and LayoutTitleUpdater must call getModel. The title updater also moves to getMaximized, getTopSubpage, getGenericName, and Style.Companion.getMoreImportant. LayoutListController, RemoveLayoutAction, and LayoutSelectionPage move to ActionSheet, addItem, removeLayout, getLayoutsState, createButton, and add. A test should check that the row's first text shows "(maximized)" with emphasis when the layout is maximized. It should show the top subpage's name otherwise, drop the emphasis when the layout goes back to not maximized, and show the mode label in the summary.